Two tests, the own-profile test and the contact-editing test, each carry the same long sequence for setting a photo. That sequence opens the set-photo chooser, answers the gallery pick with a green picture, waits for the photo editor, confirms, and hands the editor's result back. The copies have already drifted: only one checks that the photo editor opened. I want this flow written once and shared, so both tests exercise it identically.

Today AccountTest and ContactsTest each inline the whole round trip. They click set_photo_button, take the latest AlertDialog and tap its first item, then pull the started-for-result intent. They also discard the gallery chooser the application started, feed back a green photo from VoiceTest.photo, follow into the editor and wait for a GalleryEditableImageView. Finally they click button_send_photos, wait for the editor to finish, deliver its result code and intent to the editor screen, and settle. The ContactsTest copy skips the assertion that the followed activity is a GalleryImageEditorActivity, so the two copies already differ.

The helper belongs on the shared test base, AppRun, as a protected method taking the activity and the photo name. The colour stays fixed at green, since both callers check green. I will keep the editor-type assertion in the shared version, which makes ContactsTest stricter. I will write the types out fully qualified so AppRun needs few new imports, and I need to check it already has shadowOf and assertTrue. Afterwards the now-unused shadowOf import comes out of both tests, and the RuntimeEnvironment import out of ContactsTest. Each test's own assertions stay in place, the avatar pixel in ContactsTest and avatar_saved_state and the drawable in AccountTest, and they pin down that the shared helper still delivers the photo.